The scan-QR contract has its roles mislabeled: the model-side interface is called View2 and the view-side one is called Presenter, so ScanQrCodeActivity claims to be the Presenter. That is confusing and inconsistent with other contracts. The names should read Model and View.

Right now ScanQrCodeContract declares View2 extending IModel and Presenter extending IView. ScanQrCodeActivity implements ScanQrCodeContract.Presenter, and its Javadoc says it acts as the Presenter side, although it is really the view. ScanQrCodePresenter is typed as BasePresenter<View2, Presenter>, and its constructor parameters are named view and model, which is backwards. Nothing is functionally wrong, but every reader has to mentally swap the names. The straightforward fix is to rename the interfaces to Model and View. I will not just fix the comments, because the type names themselves are what mislead.

The activity then implements ScanQrCodeContract.View, and its Javadoc says "View side." The rename has to ripple through several places: the presenter's generics and constructor order (model, view), the Dagger factory providers and create(), the component Builder's view() setter, and DaggerScanQrCodeComponent's fields and checkBuilderRequirement. Similar View2 renames in Splansh and DeliveryAddressList go along with this, and the builder call there becomes setView. The main check is that it compiles and that component building still injects the activity.